The lock screen can be set to passcode or pattern mode in the lock settings, but a swipe up always dismisses it, whatever mode is chosen. The chosen protection therefore does nothing. When passcode mode is on, a swipe up should ask for the stored recovery passcode. When pattern mode is on, it should ask for the stored recovery pattern. Only the correct entry should dismiss the screen, and a wrong one should leave it locked. Other modes keep the plain swipe-to-unlock. The lock service tests should prove both secure paths work.

Today `LockScreen.onSwipeUp` simply calls `unlock()`. `LockSetting` has a lock mode with `MODE_PASSCODE` and `MODE_PATTERN`, but the swipe never reads it, so a user who picks either mode gets no protection at all. The fix in `LockScreen` is to read `LockSetting.get().getLockMode()` on swipe-up. For passcode it builds a `PasscodeLockLayout` in verify mode, and for pattern a `PatternLockLayout` in the unlock stage. Each goes into the `R.id.lock_secure` container, and `unlock()` is called only from the success callback. Any other mode keeps the direct unlock, so the existing swipe tests should behave as before. The wrong-entry callbacks do nothing, so the screen simply stays up. Cancelling the passcode clears and hides the container. I still need to confirm the lock layout actually contains a `lock_secure` view that starts hidden.

I'm reusing the existing passcode and pattern widgets instead of writing new entry UI. They already check against the recovery passcode and pattern held in `AppSettings`, which are the values the user set up. A separate store for lock-screen secrets would only drift from them.

The test file needs rework alongside this. `setLock` currently writes straight into the "lock_settings" shared preferences with hard-coded keys. A `@Before` also resets `LockSetting` by reflecting into its private `sInstance` field and calling `init` again, because the singleton keeps the first test's application. I'd rather go through `LockSetting.get().setLockScreenEnable` and `setLockMode`. Those setters write through the same object that `LockScreen` reads, so the test no longer depends on key names or field names. With that, I plan to drop the reflection reset and the `java.lang.reflect.Field` import. Whether `LockSetting` can still hold on to a stale context across tests still needs a look.

For the new test, I start the `ScreenRecieverService` and store "1234" through `AppSettings.get().setRecoveryPasscode`. Then I set passcode mode, turn the screen off and drag up. At that point `lock_secure` must be visible. Typing "1243" must leave `LockScreen.getShown()` non-null, which checks that a near-miss with two digits swapped is rejected. Typing "1234" must clear it. The keys are found with `findViewWithTag` using each digit character, which assumes the passcode widget tags its buttons that way. I'll verify that before relying on it.

The pattern half stores the SHA-1 of an L shape through `LockPatternUtils.patternToSha1`. The cells are (0,0), (1,0), (2,0) and (2,1), which are indices 0, 3, 6 and 7 in a row * 3 + column numbering. Drawing 0, 1, 2, 5 must keep the screen locked, and drawing 0, 3, 6, 7 must unlock it. The grid has no size under Robolectric until something lays it out. So the draw helper measures and lays out the root view at 1080 by 1920 first. It then takes the grid as the second child of the pattern layout inside `lock_secure` and sends ACTION_DOWN, MOVE events through the cell centres, ending with ACTION_UP on the last cell. That child position is fragile. If `PatternLockLayout` reorders its children, the helper breaks, so I'll note it in the helper's doc comment.

Edge cases worth keeping in mind include the tearDown that unlocks any remaining screen, which keeps a failing assertion from leaking a shown lock into the next test. Each mode also gets a fresh secure view, because `showSecure` removes old children before adding the new one. The test reuses the same service for both modes, so this matters.